Several public fields in the main menu class have names that do not match what they hold. backgroundData is the character-select screen, and modeOrder holds unlock progress per mode. The same is true of clearPending, recordsEnabled, replayScreen, titleY, leftX and topY. This misleads anyone reading the match, career and menu tests or the menu code. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now MatchTest reads MainMenu.backgroundData to get the CharacterSelectScreen and checks that Screen.currentLayer is that screen. It reads MainMenu.modeOrder[0] to check that a win against the computer raises the quick-game unlock level by one. Those names say nothing about what the fields hold. modeOrder is really the unlock level per mode; the comment above it says "Unlock progress per mode". backgroundData is the character-select screen. The menu layout fields have the same problem: leftX stores the menu's y and topY stores its height. I am renaming the fields rather than adding comments, because every reader goes through the name. Accessor methods would only add indirection to what are plain static fields.

The rename is purely mechanical, so every reference has to move together. That covers CareerMode, CareerTest, MenuTest and this test, plus any other files that still need a check, or compilation fails. showMenu becomes startGame, so its callers need updating too. No behaviour changes, so the existing assertions stay as they are. They should still pass: the character-select layer after a quick game, the unlock increment, and the {10, 2, 15} cheat result.